The redeem tests assert more than the redeeming feature promises, so they break on harmless changes. The success test insists that the redemption record carries the device's default latitude. The outside-a-box test relies on the default device position happening to fall outside the salad deal's box. What matters is narrower. The server must learn who redeemed which deal. A device placed away from every participating restaurant must get the "not at one now" message, and dismissing that message must close the deal screen.

Today the successful-redemption test builds a string from the server record's "un", "did" and "lat" and compares it with the user, deal 1 and config.DEFAULT_LAT. The outside-a-box test opens "20% off any salad" without placing the device first. It checks the OUTSIDE message, presses the -3 button and expects the salad screen to finish. Only then does it call AppDriver.placeDevice(10, 10) and repeat the message check on "Free small fries". Both parts lean on incidental facts. One is which coordinates get reported. The other is where the default position sits relative to the test deals' boxes. Neither fact is part of the redeem job.

I'll narrow the success check to user and deal id only. For the outside case I'll drop the salad step entirely. The test will place the device explicitly at (10, 10) and open fries. It then asserts the message, presses -3 and asserts fries.isFinishing(), so the dismiss-closes-screen behaviour is still covered. The test then goes on to open "$1 soft drink" from home as before. Once only one assertion uses the OUTSIDE constant, I'll inline the text and delete the constant. A separate test of the default position would only re-encode the fixture data, so I won't add one.

The same over-specification probably exists in sibling tests. Request codes on started activities and the back-closes-menu step before the exit question are likely candidates, and those tests should be trimmed in the same spirit. For redeeming, the tests should pin down the un and did sent to the server, the exact outside message text, and the finishing of the details screen after the neutral button.